The suggestion worker behind the auto-complete box still refers to the old catalog entry type. The rest of the code base now uses the renamed model type for catalog entries, so this file no longer matches the surrounding code. Update the worker to use the renamed type, with suggestion behaviour unchanged.

SuggestionWorker does two things with entries. Off the event thread, it walks owner.catalog's families from the last index down, takes each entryAt(i).entry, and keeps it when Arrays.binarySearch finds the entry's code absent from owner.excludedIds. In done(), it casts each item of get() to CatalogEntry2 and adds its name to the combo, then restores the selection and caret. The entry class has been renamed to Star across the project. AutoCompleteBox now holds a FamilySystem and returns Body and Star. SuggestionFilter and CollatorComparator also cast to Star. So the two references here to CatalogEntry2 have to become Star.

Only the type names change. The loop bounds, the exclusion check, the caret handling and the name field all stay the same. I'm not adding an adapter or a compatibility alias, because every caller has moved to the new name. It is probably worth a search for any remaining CatalogEntry2 casts, since a missed one would compile only if the old class still exists, and would then fail at runtime. A test should check that excluded codes never appear and that suggestion names still fill the combo after the query item.